The Drive backup engine's completion handlers still don't compile. Because of that, the backup-now click path and the backup dialog action stay commented out, so users can't start a Drive backup from those screens. The handlers need to build against the current reactive library and the current event types so those flows can be turned back on.

CompletionTask implements an interface called rb.a_2, whose meaning is unclear. For the restore case, it builds a BackupStateEvent tagged OnValueChangedListener.RESTORE and pushes it with stateSubject.e(...). The event's flag is true while activeCount is above zero. None of those names line up with the types the rest of the backup package is moving to. BackupSyncHandler now uses BehaviorSubject, BackupOperation, BackupSuccess and BackupFailure, and it publishes with onNext. So I'll make CompletionTask implement RxJava 3's Action. The restore event becomes a BackupSuccess with BackupOperation.RESTORE, and it's published with onNext.

I'm keeping the behaviour identical: the same kind switch, the same null check on the state, and the flag still read from activeCount at the moment the event is built. Renaming the existing types in place is tempting, but that would split this file from its sibling handlers. The same migration also has to reach BackupSyncHandler, ClickHandler and the dialog dispatcher, which re-enable the subscribe chain. A test should check that a finished restore emits a RESTORE success whose flag reflects activeCount.